Screen-size helpers such as dp-to-px conversion and screen width are duplicated across two utility classes, `ActivityUtil` and `DisplayUtils`, and different views and ad controllers pick one at random. We want one shared helper used everywhere, so sizing stays consistent and there is only one place to maintain.

Right now `RoundedViewBase` reads its radius with `obtainStyledAttributes.getDimension`. If the attribute is missing, it falls back to `ActivityUtil.dpToPx(context, defaultRadius)`. Other classes do the same conversion through `DisplayUtils` instead, including `FeedAdView`, `NativeFeedAdBinder` and `AdLoadHelper`. `NativeAdController` and `FeedAdAdapter` use `ActivityUtil`, whose `pxToDp` also feeds `FeedAdAdapter`'s image size. Two helpers for the same job invite drift. I'm consolidating on a single `ScreenUtil` instead of picking one of the existing classes. Its `dpToPx`, `pxToDp` and `getScreenWidth` need to match what callers expect today, so that `dpToPx` still returns an int usable as a default dimension.

In this file only the import and the fallback call change. The radius logic and the attribute recycling stay the same. Every other caller has to switch at the same time, or builds will break wherever the old classes go away. I still need to check whether any other classes reference them. A test should confirm that a view without the radius attribute gets the same pixel radius as before at several densities.